When a message has a subject containing characters such as <, > or &, the message XML that SendMsgThread builds is no longer well-formed, so the message can't be parsed on the receiving side. The subject should be escaped inside the XML so it parses back to exactly what the user typed. The MD5 signature must still be computed from the raw subject so verification keeps working.

Today SendMsgThread appends msg.getSubject() straight between the Subject tags. Content gets special treatment, since the test expects "a<b>&c" to come out as "a《b》＆c", but the subject gets none. A subject such as "<b>&" therefore produces broken markup, and the signature is built from the values stored in cv, where the subject goes in unchanged. I don't want to reuse the content's full-width substitution for the subject. That would change what the receiver reads back, and if it went into cv it would also change the signed value. Standard entity escaping is the better choice: TextUtils.htmlEncode on the XML text only, with cv.put("Subject", ...) left as the raw value, so the MD5 covers the subject exactly as typed. Wrapping it in String.valueOf keeps a null subject from throwing, although it then shows up as the text "null" in the XML, which is the same thing the concatenation does today.

The existing test sets an empty subject, so it never exercises any of this. I'll set it to "<b>&" and assert that parsing the XML returns "<b>&" for Subject. That confirms escaping happened and that it round-trips. I'll also put the raw "<b>&" into the expected signed string, between Report and ToUserID in key order, so the test pins down that the signature uses the unescaped value.